When the friend list screen takes its fallback path, it shows nothing usable. The three tabs ("聊友", "关注", "粉丝") and their fragments are built but never shown. Tapping a tab does nothing, swiping does nothing, and the close button does not close the screen. The fallback should behave like a normal tabbed list: the tabs and pages stay in sync, the screen opens on the tab the caller asked for through the type ("follow" or "follower", otherwise the first tab), and close finishes the activity.

Right now the else branch fills tabList with three TabEntity items and fragments with three FollowListFragment instances ("all", "follow", "follower"). Nothing is handed to mTabLayout or viewPager, and mCloseImage has no listener. The old comment already admits this. The fix is to connect these pieces in the fallback too. I give mTabLayout the three titles through setTitleList, since that ScaleTabLayout takes plain strings rather than the TabEntity list. I set a FragmentPagerAdapter over the fragments on getSupportFragmentManager(). Then I link the two in both directions: onScaleTabSelected calls viewPager.setCurrentItem(newPos, true), and a SimpleOnPageChangeListener calls mTabLayout.selectPosition in onPageSelected. The two-way link could in principle ping-pong. I'm assuming selectPosition doesn't re-fire the tab listener, or that setCurrentItem on the page already showing is a no-op, but that needs a check.

For the starting position, "follow" goes to index 1 and "follower" to index 2. Anything else, including null, goes to 0. I compare with "follow".equals(type) so a null type is handled. I call setDefaultSelectPosition and, for nonzero indexes, also set the pager's current item so tab and page agree. Tests should pin down three things: each type opens on the matching tab and page, tab taps and swipes stay in sync, and close finishes the activity.